The null check on Python call results goes through classes named only by numbers (`_551` and `_552` in `lux._2._4`). Nobody can tell what they do without opening them, which makes this guard and the many copies of it hard to review and maintain. The code should say that it tests for null.

In PyCall, the function is called with the two converted arguments. The result goes through `_551.impl(_552.value, result)`, and `_4.impl(_5.value, …)` wraps that. If the boolean comes back true, the result is returned. Otherwise `_723` is applied to "Cannot produce null references from method calls." From how it is used, `_551` is the null test and `_552` holds its singleton instance. The names say none of this.

The fix is a rename, not a change in behaviour. The pair becomes `IsNull` and `IsNullHolder`, and only the import and the call site change here. The same guard appears in many other classes, and they all have to switch at the same time, or the build breaks wherever the old names remain. That includes every place that still imports the old pair. Some nearby numbered classes are probably getting names too. A test should confirm that PyCall still returns a non-null result unchanged and still goes to `_723` with the same message when the call returns null.